Every enemy and boss fires by building an `EnemyShoot` whose movement mode is a bare integer: 0, 1 or 2. Nothing at the call sites says that one value means a straight shot, another a shot along a given angle, and another a shot that homes in on the player. Many fire patterns depend on these values, so they are easy to misread or mistype when adding or tuning patterns. I want every firing call across the enemy classes to state its shot mode by a readable name. Gameplay and every existing pattern must stay exactly as it is now.

In `StandartGegner`'s firing switch, each case builds `EnemyShoot` objects with a literal mode argument, and the trailing argument means something different per mode. With 0 the laser shots pass 10 as the last value, which looks like a speed. With 1 the last value is clearly an angle: 135 and 225 for the side balls, the four-way burst at 0, 90, 180 and 270, the spreads around 180, and the rotating pattern that passes `shootCounter` directly. With 2 the last value is always 0, and those shots are the ones that seek the player. The same three literals appear in `Boss1`, `Boss2` and `Boss5` in the same roles. The laser calls there pass 7 or 20 as the last value.

The problem is readability and safety, not behaviour. A reader has to know `EnemyShoot`'s internals to tell what a 1 or a 2 does. The meaning of the last argument silently depends on it. Someone adding a pattern could easily pass an angle with mode 0 and get a shot that ignores it.

I will give the three modes names, STRICT for the straight laser, TOWARD for the angled shot and SEARCH for the homing shot. Then I will swap every literal at the call sites for the matching name. An enum is the obvious alternative, and the code hints at it. But an enum would change the `EnemyShoot` constructor signature and whatever comparisons or switch it uses on the mode inside. That is a wider change than I want for a rename that must not alter play. Named int constants keep the constructor and its logic untouched, so each call site is a mechanical swap. The constants have to be 0, 1 and 2 exactly as today, or the rename becomes a behaviour change.

The constants must resolve unqualified in `StandartGegner`, which extends `Sprite`, and in the boss classes, which extend `CyberBoss`. Where I declare them decides whether each file needs an import. A shared spot such as `EnemyShoot` plus static imports, or a common supertype, would both work, and I still need to check which fits the hierarchy. Beyond the files I am editing, other enemy or boss classes probably build `EnemyShoot` with literals too. I need to search for every constructor call so that no bare 0, 1 or 2 survives in some pattern. It is also worth checking whether `EnemyShoot` compares the mode against its own literals. If it does, it should use the same names.

Edge cases are mostly about not touching the wrong number. The last argument sometimes looks like a mode value: the first four-way shot passes 0 as its angle, and the homing shots pass 0 too. Only the mode position changes. Expressions such as `180 - 30`, `90+shootCounter*18` and plain `shootCounter` stay as they are. The pixel offsets, such as `/ 2 - 8` and `/ 2 - 7 + 0`, also stay byte-for-byte the same, so spawn positions do not move.

A test should pin down that each named constant equals its old literal: STRICT is 0, TOWARD is 1 and SEARCH is 2. It should also check that an `EnemyShoot` built with a name moves the same as one built with the literal over a few update steps. Cover a straight laser with a speed, an angled ball at 135 degrees, and a homing ball with a player in a fixed position. That catches any accidental value swap between the names.